The review data source does not build against the current data layer. It still uses unclear single-letter types and methods for its streams and logging, and it calls repository and response accessors by names that no longer match. The review screen should again load pages of review items, submit reviews and language reviews, and fetch auditor status, all returning RxJava Observables. It should log through the project's usual logger and behave exactly as before: the same deduplication, the same publish-time rule and the same null handling. This matters because the review feature cannot compile until it is fixed.

Today ReviewDataSource implements ReviewDataSource2 with types and calls whose names are unclear. Every method returns c_2<…>, getReviewItems transforms the response with .b(…), and logging goes through a_2.b and a_2.d. The API interface and the detail repository are moving to rx.Observable and com.orhanobut.logger.Logger. This class has to follow, or the interface contract and the repository calls stop lining up. I'm moving it onto the same named types: Observable as the return type, map in place of b, Logger.d for the size/status message and Logger.i for the duplicate message.

The second cause is that the calls into App.getInstance().getSettings() no longer match the repository. I'm repointing them. getReviewItems goes to fetchUserDetail(page, size). postReview goes to reportJoke. getAuditorStatus goes to fetchUserBadges. postLanguageReview goes to fetchSearchPage. Some of these names read oddly for what they do, especially fetchSearchPage for a language review, so I still need to check in the repository that each one hits the intended endpoint with the same argument order. The arguments I pass stay the same. FenravoContentResponse accessors change as well: getJokes becomes getFenravoContentList, getTips becomes getReviewTipList, and getExpireSeconds becomes getExpireInSeconds. I'll confirm these exist on the entity with the same types.

I'm keeping the mapping logic itself untouched instead of restructuring it. The response != null guard stays. Every item in a response gets the same publish time, System.currentTimeMillis() plus expire seconds times 1000L. The 1000L keeps the product in long, so a large expiry can't overflow int. Entities whose fenravoId is already in reviewedIds are skipped and logged; new ones are added to the set so later pages drop them too. One edge case remains: the log line calls jokes.size() before any null check on the list, so a non-null response with a null list would still throw in map. I'm not changing that here; it only needs a look.

Beyond this file, ReviewDataSource2 has to declare Observable return types too. The repository and FenravoApi need to expose the renamed methods, and any caller subscribing to these streams should be checked for remaining uses of the old operator names.

A test should pin down a few things. For a stubbed response, getReviewItems emits one FenravoItem per unseen joke. A fenravoId repeated within a page or across pages is emitted only once. All items in one response share a publish time of about now plus expire seconds times 1000. A null response gives an empty list. The three pass-through methods should each forward their arguments unchanged to the expected repository method.